In the topic column detail list, a discussion with exactly one picture can end up showing the wrong image after scrolling. Rows get reused. The single-picture load is not tied to the row's image view, so an older request can finish late and overwrite the picture of whatever discussion now occupies that row. Each row should only ever show its own picture, and a reused row should drop any earlier pending load. While in this code, the comment about when the "more" label appears should be corrected, and the row's content colour value should follow the name text colour just chosen for the current theme.

In `TopicColumnDetailAdapter`, the one-picture branch asks Glide for a 480x240 centre-cropped image with `placeholder21` and loads it into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` logs and then calls `holder.imgTopicDiscussOnePic.setImageDrawable(resource)` by hand. Glide does not link a `SimpleTarget` to any view, so binding a recycled holder to a new discussion does not cancel the old request. Whichever request finishes last wins, and a slow earlier one can put another discussion's picture into the row. That is the reuse bug.

I'll load into a `DrawableImageViewTarget` built on `holder.imgTopicDiscussOnePic`. That target is tied to the view, so a new `into` on the same ImageView clears the earlier request. It also gives placeholder handling on the view. I keep the override so the existing `Logger2.warn` call stays, but I hand the drawable to `super.onResourceReady` rather than setting it myself. That way the target's own logic, including any transition, still runs. Calling `into(ImageView)` directly would also work, but it would drop the log hook, so the subclassed view target is the smaller step. The `SimpleTarget` import may now be unused; I should check before leaving it.

The text-colour block picks the name colour from `theme.themeColor` in one branch. Right after it, I'll store `holder.tvTopicDicussName.getCurrentTextColor()` into `contentColor`, so the value tracks whatever colour was actually applied this bind. I still need to confirm where `contentColor` is read later and that it is a field, not a local.

The `onLinesCounted` comment is wrong. As I understand `MoreTextView2`, it passes the line limit first and the measured count second. So `shownLines > totalLines` means the text exceeds the limit. The condition already behaves correctly, and only the comment changes.

A test should bind a recycled holder to a one-picture discussion, rebind it to another before the first load completes, and assert that the view ends with the second image. It should also check that the placeholder appears while loading and that the grey-theme handling after the load still applies.